The billing component's static factory still wires its dependencies through our own provider helpers and older type names. Every other generated-style component, including the subscription module, is moving to Dagger's standard runtime helpers. The factory also still takes the old config, source and host types and keys its view-model maps by the old model classes, which no longer match the renamed billing view models. The factory should be built on the same provider machinery as the rest of the app. It should accept the current billing types and register the list and detail view models under their actual classes.

Right now `BillingComponent.Companion.create` builds a `DaggerBillingDiComponent.ComponentImpl` by hand. It wraps each incoming argument (context, config, source, zone id, host) in `InstanceProvider.of`. It memoizes the billing client with `CachedProvider.of` and the model factory with `LazyProvider.of`. It sizes its two maps with `LinkedMaps.withExpectedSize(1)` and takes an empty factory map from `FactoryMap.EMPTY`. The list view model provider goes into one map under `BillingListModel.class`, and the detail factory goes into the other under `BillingDetailModel.class`. Both maps then feed `ProviderMap`, `FactoryMap` and finally `ModelFactory`.

There are two reasons to change it. First, the subscription module is switching to `DaggerCollections.newLinkedHashMapWithExpectedSize` and `DoubleCheck.provider`, and billing should not keep a parallel set of helpers. Second, the signature still names `BillingApiConfig`, `BillingSource` and `BillingHost`. Those now need to be `BillingModuleConfig`, `BillingRepository` and `SelectPaymentMethodIntentProvider`. The map keys have to become `BillingListViewModel` and `BillingDetailViewModel`. Otherwise a lookup by the real view model class probably finds nothing.

The mapping onto Dagger's runtime is direct. `InstanceProvider.of(x)` becomes `InstanceFactory.create(x)`, and the local variables become plain `javax.inject.Provider`. Both `CachedProvider.of` and `LazyProvider.of` become `DoubleCheck.provider`, so the billing client and the model factory are still created once and then reused. `FactoryMap.EMPTY` becomes `MapFactory.emptyMapProvider()`. I considered keeping our helpers and only renaming the types. That would leave billing as the one component on a different provider implementation than its neighbours. Keeping `ProviderMap` and `FactoryMap` as the map wrappers for now keeps this step small, since only their inputs change. `ApplicationInfoProvider.create()` and the constructors of `BillingListModelProvider`, `BillingClientProvider`, `BillingDetailModelCreator` and `BillingDetailModelFactory` stay as they are.

A few edge cases need care. `InstanceFactory.create` probably rejects a null instance, so a caller passing a null argument may now fail at construction rather than later. I need to check whether any caller relies on the old behaviour. The explicit null checks that throw `NullPointerException("provider")` before each map insert stay in place. `emptyFactories` is assigned but not used, both before and after, so swapping its source changes nothing observable. I also need to confirm that `DoubleCheck.provider` memoizes the same way the old cached and lazy wrappers did, including under concurrent first access.

Other code has to follow. The fields on `ComponentImpl` (`sourceProvider`, `contextProvider`, `apiConfigProvider`, `clientProvider`, `hostProvider`, `zoneIdProvider`, `detailFactoryProvider`, `modelFactoryProvider`) must accept the Dagger provider types. The provider and creator constructors that receive them probably need the same update. Every caller of `create` must pass the renamed config, repository and intent-provider types. I should also check whether the old helper classes have any remaining users once billing and subscription no longer use them.

A test should build the component with known instances and pin down several things. Resolving the model factory for `BillingListViewModel` and `BillingDetailViewModel` must succeed. The billing client provider must hand back the same instance on repeated calls, and so must the model factory provider. The source, host, config and zone id providers must return exactly the objects passed in.